The permission nodes "smptools.bypass" and "smptools.admin" are written out as raw strings in many places across the listeners, menus and the command handler. A typo in any one copy would quietly break a check. They should each be defined once and shared.

In WorldRulesListener, two checks call hasPermission("smptools.bypass") as a literal. One is in the portal/teleport handler, which lets bypass players reach a disabled Nether or End. The other is in the right-click-block handler. The same literal appears in ItemRulesListener's bypass helper and in its online-player sweep. "smptools.admin" is repeated in Menu.canEdit and throughout SMPToolsCommand. Nothing ties these copies together, so a misspelled one still compiles and just denies the permission.

I'm putting the nodes in constants on the main SMPTools class, PERM_BYPASS and PERM_ADMIN, so every caller refers to one place. A separate permissions class is possible, but the plugin class is already a shared reference point. The string values must stay exactly the same, because server permission configs rely on those names. The comment that mentions smptools.bypass can stay as it is. A quick test should confirm that both constants equal the existing node strings. I also still need to check plugin.yml so its declarations match.